The map code in the main activity is very hard to follow. The map, markers, marker options, camera, projection and the wrapped remote exception all go by short, meaningless names such as `w9`, `j4.b_2`, `c_2` and `zs1`. Coordinates are read through fields called `r` and `s`. Nobody can tell at a glance whether latitude or longitude is being compared, or which marker option is being set. I want this code, and the helpers and tests that share its types, to use the Maps SDK's descriptive names, with behaviour left exactly as it is today.

The activity handles the map in four places. Pressing start removes any existing taxi marker and, if a map is present, places a new one at the last location. The fragment setup requests the map asynchronously by hand: it checks for the main thread, then either passes the ready callback to the fragment's existing delegate or queues it in the lifecycle helper's pending list. Each location update either recentres the camera or tests whether the new position lies inside the visible region. If there is no location marker yet, it creates a flat one with the default icon, anchored at 0.5 horizontally and 1.0 vertically. Otherwise it animates the existing marker from its current position. The camera move builds a position at zoom 16 with tilt and bearing at 0 and hands the resulting update to the map.

All of this works, but every identifier is unclear. `bounds.r` and `southwest.s` give no hint which corner or axis they mean. `markerOptions.v` and `markerOptions.w` could be anything. `googleMap.c(...)` hides that it adds a marker. That is exactly where mistakes creep in during later edits. The fix is to refer to the same objects by their SDK names: GoogleMap, Marker, MarkerOptions, ProjectionDelegate, VisibleRegion, LatLngBounds with southwest and northeast, LatLng with latitude and longitude, and RuntimeRemoteException for the wrapped remote failures.

I am deliberately keeping the structure of each block and only changing names. The hand-written map request could be replaced by a single higher-level call on the fragment, and the marker and camera code could use convenience methods. However, I have not checked that those paths behave identically: queueing before the delegate exists, the exact main-thread message, and the null checks with their messages. So I keep the explicit steps. That means the lifecycle delegate is cast to SupportMapFragmentDelegate, the callback is wrapped in OnMapReadyCallbackWrapper, and the descriptor factories are reached through their static delegates with the same Preconditions checks. Each RemoteException is still caught at the same point and rethrown as the runtime wrapper.

Edge cases that must survive are the null checks on googleMap before adding either marker, and the visibility test across the 180th meridian. That test passes when west ≤ east and the longitude falls between them, and otherwise uses the wrapped form. Getting latitude and longitude right here matters most, since the old names did not say which is which. The anchor values and the flat flag have to land on the right named fields. The CameraPosition constructor order (target, zoom, tilt, bearing) stays as written.

The type change spreads to other code. MapReadyCallback's onMapReady has to take and store a GoogleMap. MarkerAnimationRunnable's marker field and constructor parameter become Marker. The map-and-ads test has to read marker positions through marker.delegate.getPosition(), and read the map's markers and camera through googleMap.delegate. It also has to compare latitude and longitude rather than r and s. Other places that touch these types probably need the same treatment and still need a look.

The tests should pin down behaviour, not names. The first location adds the location marker to the map and centres the camera there at zoom 16. A second nearby fix leaves the camera alone while the marker moves partway and then reaches the target, with only one marker on the map. A distant fix recentres the camera. A fix across the meridian that stays visible does not move the camera. Restarting a trip removes the earlier taxi marker from the map.